On the flipped-class question detail screen, a user can tap a reply to answer it instead of the question. If the question's replies are then refreshed and the chosen reply has disappeared (for example, its author deleted it), sending a reply from the bottom sheet still targets the old selection. After a refresh that drops the chosen reply, a reply sent from the sheet should go to the question itself, so it lands somewhere that exists and is visible.

Tapping a reply row in FlipQuestionInfoActivity records its adapter position in mPostion, and the send path probably uses that index to decide whether the reply targets that row or the record. onRefresh hides the spinner at once and calls requestQuestionInfo. The record observer then resets the replies to page 1, but nothing clears mPostion. After the reload, the old index either points past the end of the shorter list or, worse, at a different reply that shifted into that slot. Either way the selection no longer names the row the user chose. The simplest fix is to set mPostion back to -1 in onRefresh, before the request goes out, so every refresh drops the selection and replies go to the record. I could instead try to match the old reply by id once the new data arrives. That would be more work, and the selected reply might be gone entirely, so falling back to the record is the predictable result. I'll extend the comment in onRefresh to say why.

The test should ask a question, add two replies, open the detail screen and click the second reply row, allowing for headerLayoutCount. It then deletes that reply on the backend, refreshes, and waits for one row. After that it opens the sheet with tv_reply, sends "Thank you", and waits until the record's replyList contains that text, which pins that the reply reached the question rather than going astray.